The image server's base address is hardcoded as the same literal in this popular-science screen and in several other screens and share helpers. Pointing the app at a different media server means hunting down every copy. The image host should be defined once and be overridable.

Right now this activity keeps a private static ALL_URl holding a hardcoded image-server literal. The same literal is repeated in other activities, a fragment, and the sharing utility. The API host already lives in IHttpAPI, so that class is the natural home for a shared image-host constant. I'll have it read a system property and fall back to the current literal. In this class I'll keep ALL_URl but point it at the shared value. That leaves every use inside the activity unchanged and keeps this edit small. I'm not rewriting each call site to reference IHttpAPI directly.

The fallback has to keep the trailing slash, because callers build URLs by appending relative paths such as picurl or headpic. The other copies need the same treatment so nothing stays pinned to the old literal. The property key the new constant reads probably needs a second look against the key the API host reads. A test should check that, with no property set, the constant equals the old literal exactly. That keeps the concatenated image URLs identical.